The theme code has been reworked: row-colour fields, theme list and entry point are renamed, and some top-level values are now read through accessors. The Java-side theme supplier still points at the old names, so it no longer builds against the theme package. It needs to build again and keep producing the same light row colours.

ThemeSupplier reads AppThemesKt.subscriberRowColors, AppThemesKt.lightContentAccents and ThemeKt.defaultTypography as raw static fields. Case 7 builds a fresh SubscriberRowColors by passing five colours as ColorKt.Color longs plus Color.Companion white. After the rework, the dark row set is CyberpunkSubscriberRowColors and the accents are LightContentAccents. The light defaults now sit on SubscriberRowColors itself through a no-argument constructor meant for Java callers. The row fields are renamed to complete, partial, overdue, normal and selected, and the class has five more text colours with defaults. So those stale references break. Kotlin top-level vals are probably reachable from Java only through getters, so I switch every read to getCyberpunkSubscriberRowColors(), getLightContentAccents() and getDefaultTypography().

For case 7 I use the no-argument constructor rather than spelling out the colours again, so Java never has to build Color values. The long literals in place today decode to 0xFFBDBDBD, 0xFFFFFFE0, 0xFFFFCDD2, white and 0xFF90CAF9, which is exactly the constructor's light set, so the result stays the same. A test should assert that case 7 returns a new instance each call, equal to SprnTheme's default row colours, and that case 8 returns LightContentAccents. Other Java callers, such as ThemeContent, already use the new names.